A timed effect that should repeat a set number of times gets cut short: its sprite is removed at the moment the final replay starts, so the last play is never seen. The effect should stay on screen until its last play has actually finished.

Today `update` only advances the sprite while `!isFinished()`. When `advance()` reports the end of a play and `elapsed < duration`, it resets the sprite and increments `elapsed`. It then checks `elapsed == duration` in the same call. So the increment that reaches the duration is followed at once by `removeSprite`, right after the reset. The replay that was just begun is dropped. The effect also probably counts as finished from then on, and the `isFinished` guard would then stop any further advancing.

My fix is to make removal happen on a later play end. It becomes the else branch of the `elapsed < duration` test, so it only runs when an animation ends with `elapsed` already at the duration. I also drop the `isFinished` guard so the sprite keeps advancing through that last play. When `elapsed < duration` at a play end, it still just resets and counts up, as before. I'll update the comment to say the end of the last play removes the sprite. A test should run an effect with a small duration, update and paint until it is finished, and check that the sprite's pixels are still in the painted image.